The chat auto-correct handler is hard to read and maintain. After the rules for "its", "im", "ty", "r", "k" and "ye", there are extra blocks built around a single-letter variable, a flag and nested conditions. They look as if they handle a word stuck to the end of the message, but they never change anything. Two of them even contain replacement strings that would be wrong if they ever ran. I want this clutter gone so the word rules are easy to follow, while every message is corrected exactly as it is today.

Each shorthand rule in this handler follows the same pattern. It replaces the word between spaces, then handles the whole message being the word, then the word at the end, then the word at the start. For "its", "im", "ty", "r", "k" and "ye" there is an extra block between the end and start cases. It sets a char to 'a', tests `c <= 'z'` (always true), sets a boolean `t`, and only does a replacement when `t` stays false. It reads like an unfinished loop over letters that was never written.

Tracing them shows they do nothing. In the "im", "ty", "r", "k" and "ye" blocks, the char is 'a' and the next line sets `t = true` when it equals 'a', so the inner replacement never runs. The "its" block has no such check. It only gets in when the message ends with "aits", and then it replaces `\bits$`. In "aits" there is no word boundary between the 'a' and the 'i', so that regex cannot match. That block is a no-op as well. The dead "ty" and "ye" bodies would replace "ty " and "ye " with no regard to position if they ever ran. That is one more reason not to leave them around for someone to "fix" into running.

The other reading of this code is to finish it: loop over 'a' to 'z' and do something for words glued to the letter before them. I'm not doing that. The intent is unclear. The `\b` replacements would still fail to fire for a preceding letter, and the "ty"/"ye" bodies are plainly wrong. Turning any of it on would change how real chat reads, for example around words ending in "r", "k" or "ty". The goal here is the same output with less code, so I delete the dead blocks whole.

The last "ye" block is different, because it does work. It sets `t` when the message matches `ye[a-z].*`, and otherwise turns a leading "ye " into "yeah ". I keep that logic and write it as a plain condition: if the message does not match `ye[a-z].*` and starts with "ye", replace `^ye ` with "yeah ". Words like "yes" or "yet" at the start still match the pattern and are left alone. "ye ok" still becomes "yeah ok". The preceding lines, which handle " ye " and a message that is just "ye", are unchanged. The inner `startsWith("ye")` check is redundant with the `^ye ` regex, but it's harmless and I leave it.

Nothing outside this method should need to change, since no names or signatures move. The leftover variables `c` through `c6` and the local `t` flags go away with their blocks. They only ever existed inside this method, so nothing outside it can refer to them.

A test should pin down that output is byte-for-byte the same for inputs near the removed code. Cases ending in the shorthand glued to a letter, such as "bits", "aits", "aim", "city", "car", "ok" and "bye", must come back unchanged. Standalone and edge-position words, such as "its", "im fine", "thanks ty", "r u ok" and "k", must still expand as before. For the rewritten "ye" condition, "ye ok" should become "yeah ok", "yes" and "yet" should stay as they are, and "ye" alone should become "yeah".